The password-change screen's view binding carries redundant casts to View on findViewById results before the nested et_vtopup lookup. The casts add noise and trigger lint warnings. They should go without changing which fields are bound, keeping this screen consistent with the OTP screen's cleanup.

In bindViews, each of the three password fields is found in two steps. First I look up its container (et_current_pw, et_new_pw, et_retype_pw), then I look up et_vtopup inside that container, because the same et_vtopup id appears three times and a direct lookup from the root would be ambiguous. Each container result is wrapped in a cast to View. findViewById already returns something I can call findViewById on, so that cast is redundant. I am dropping it and keeping the chained container-then-child lookup exactly as it is, so the scoping the comment describes still holds. The submitButton cast to Button is a narrowing cast, so I leave it. The field types for the three password fields need no change, since the inner call's result is assigned as before.

The OTP fragment gets the same treatment for otpContainerView. It keeps its EditText cast on otpEditText. No behaviour should change. A quick check that each field still binds to its own container's EditText, and that typing into each affects only that field, is enough.